The fragment field `i0` holds pending game state JSON, but its name says nothing about that. This makes the key-change logic in the mini-game callback hard to follow. The field needs a name that states its purpose, and every use and comment should be updated to match, with no change in behavior.

In MiniGameLambda, when the result key differs from `fragment.k0`, the callback does several things. It cancels the running job, stores the new key in `k0`, sets `i0` to null, and calls `d0()`. The comment above that branch also refers to `i0`. The field appears to hold state JSON that is waiting to be applied, so I'm renaming it to `pendingStateJson`. Code that clears "pending state" on a key change then explains itself.

This is a pure rename. The assignment to null and the comment both change to the new name, and the control flow stays the same: a changed key, including a null result with a non-null old key, still cancels and clears. The field is declared on the fragment, and it is probably read and written in other places as well, such as where state gets buffered before the game is ready. All of those references have to be renamed together, or the build breaks. A test only needs to confirm that a key change still clears the pending state and that an unchanged key leaves it alone.